The pagination adapters mark the "loading more" row with a null entry, but CheckInAdapter's item list is typed as non-null CheckInModel, so no loading row can be added. The base adapter's contract is also being reshaped. CheckInAdapter needs to follow suit so check-in paging can show its spinner and the code builds.

Right now CheckInAdapter takes an ArrayList<CheckInModel> and extends BasePaginationAdapter<CheckInModel>. It supplies its row layout and backing list by overriding the abstract properties layout and list. The base class is changing those two into abstract functions, getLayout() and getList(), and getList() now returns List<N>?. The base getItemViewType already treats a null entry as the progress row, but a non-null element type means AccountCheckInViewModel can never append that null. That view model's checkInList is becoming ArrayList<CheckInModel?>, so the adapter's generic parameter and constructor list should become CheckInModel? as well. AccountsAdapter and OpportunityAdapter are getting the same treatment.

I'll override getLayout() and getList() as plain functions that return item_row_list_check_in and itemList. The override narrows the return type to a non-null List<CheckInModel?>, which Kotlin allows, so the base class's !! never fails here. onBindHolder still needs a look. It probably reads itemList[position] directly and now has to cope with a nullable element. It should only ever be called for view type 0, but a null check or !! is needed there to compile. A test should confirm two things: a trailing null maps to view type 1, and real items still bind with the check-in row layout.